The Binder stub and proxy for the camera-detect callback use bare numeric literals for the transaction-code range check and the one-way flag. That makes the intent hard to read and easy to get wrong. I want them written in terms of the framework's named constants, with no change in behavior.

Today onTransact checks that code is between 1 and 16777215 before it calls enforceInterface. The proxy passes 1 as the flags argument to transact. The comments explain both numbers: the range is the set of codes that must carry the interface token, and flag 1 is FLAG_ONEWAY. Still, a reader has to trust the comments to know what the values mean. Swapping in IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY makes the code say what the comments say. As I understand them, those constants have the same values, so behavior should not change. INTERFACE_TRANSACTION still falls outside the range and is still answered without the token check.

I am leaving the transaction code argument of 1 alone. It identifies the method rather than naming a framework concept, so it is probably tied to a code the stub's switch matches. A test should confirm that a one-way call still reaches the stub with the interface token enforced, and that an interface query still returns DESCRIPTOR.